The handler tests in HandlerKindsTest read heavier than they need to. Method names spell out whole sentences ("PassTheirArgumentsOn", "ForFixedFields"), string fixtures like "report", "img" and "content://images/1" suggest a meaning the assertions never check, and a couple of locals still declare explicit types while the rest of the file uses var. I would like the file trimmed to the same terse style as the neighbouring task tests, with short names, neutral fixtures and consistent declarations, so readers can see what is actually pinned down. Test behaviour and coverage must stay exactly the same.

Today HandlerKindsTest drives CallbackDispatcher through several handler kinds. It checks that Firebase handlers pass their arguments on, that the "accelerate" interpolation stays under 0.4 at 0.5, that committed input content reaches the view, and that touch exploration sets icon importance. The checks are fine. The noise is in the wording: long method names, fixture strings that look meaningful, and two declarations, I0.h_2 next and Provider p, that give their types while every other local uses var. The neighbouring TaskKindsTest is getting the same treatment, so I want the two files to read alike.

The fix is purely cosmetic. I'll shorten the four method names, swap the fixture strings for minimal ones ("r", "content://a/1", an empty clip label), turn the two typed declarations into var, and rename listener to l. I thought about also changing the assertions or splitting the big Firebase test into smaller ones. That is a separate decision, though, and mixing it in would make it harder to see that nothing else changed.

A few points need a look before I trust that nothing else changed. JUnit finds tests through @Test, so renaming methods is harmless unless a build filter selects tests by name, which I should check. For next, the cast already fixes its type, so var infers I0.h_2 and next.result still resolves. For p, var infers the anonymous subclass of Provider rather than Provider itself. If handle is overloaded, the call should still pick the same overload, since the anonymous type is a Provider subtype, but I should confirm that. The "report" string passed to the SessionReportingCoordinator path has to be something the dispatcher does not inspect, because the expected value stays true. The URI and clip label are probably only compared against the same uri variable, not against literal text. If some assertion further down matches the old string, I have to update it too.

After the edit, the suite should pass unchanged, with the same number of tests and the same assertions. The file itself is the test here. A clean run with identical counts before and after is what shows this was only a tidy-up.